The interstitial activity treats the value it calls `url` as if it were the ad unit identifier. It uses it both to look up the interstitial setting and to find the stored interstitial, and it reads the template id from `campaign`. These names are misleading and tied to an older data model. The activity should look things up by the unit id and get the template id from the template, so the lookups stay correct and readable.

Right now `RXInterstitialActivity` passes `url` to `SettingRepository.getSetting` inside the lazy `interSetting`, falling back to `getDefaultSetting()`. It passes the same `url` to `InterstitialRepository.getInterstitialByUnitId` in `getVideoOffer`. Both calls really want a unit id, so the name hides what the value means. It also invites someone to pass an actual URL later. `isHalfScreen` and `isFullScreen` ask `TemplateUtils` about `campaign.templateId`, even though the template id belongs to the template. The base class probably now exposes `unitId` and `template`, so the fix is to switch these call sites to them. Keeping local aliases for the old names would leave the confusion in place. The lazy lookup and the fallback to the default setting stay as they are.

Since `BaseVideoActivity` and other subclasses are changing alongside this, I need to check that `unitId` is filled from the same launch extra `url` used to come from. Otherwise settings silently fall back to the default and `getVideoOffer` finds nothing. A test should launch the activity with a known unit id and confirm three things: the stored setting is picked rather than the default, the interstitial and its controller are resolved, and the half/full-screen checks follow the template's id.